On the member Profile, tapping "Rockport test" does nothing. Only the Cooper test section opens a results list. Members who did a Rockport walking test should see it dated with its VO2 max, and tapping a row should open the categories it is rated by.

Today HealthTestActivity.open starts the results screen only for WEIGING_HISTORY and COOPER_TEST. A ROCKPORT_TEST section therefore stays a dead option. Even if it did start, the activity always fetches the Cooper endpoint and builds a CooperTestAdapter. I need the section type to travel in the intent, so open puts it in a new extra. The activity then switches on it to call getRockportTest against its own endpoint and build a Rockport adapter. Cooper stays the fallback branch, so existing launches behave as before. I keep a separate adapter with a header holder and an item holder rather than bending CooperTestAdapter's distance-specific arguments, because a Rockport row shows VO2 max rounded to two places, not meters.

The item holder rebuilds the categories table on every bind, removing old views first. That keeps a recycled row from piling up tables. The test should go through Profile as Ana, tap "Rockport test", and check the exact texts: title, date, and "41.35 ml/kg/min". It should then click the first data row and expect "Women 30-39" and "Good" to appear.